The atlas's "go to WGS-84" dialog has its own copy of the red-flash feedback for bad latitude or longitude input. The same tint-and-restore behaviour already exists as shared input-validation code in app.wgs, which WgsToKrdDialog's flash was meant to match. Because there are two copies, they can drift apart in colour or timing, and every fix has to be made twice. The dialog should use the shared behaviour, so an invalid field flashes exactly as it does in the other coordinate dialogs. Which inputs count as invalid should stay the same.

Today the dialog defines a package-private `flashError(EditText)`. It posts one runnable to the main looper that tints the field with `Color.argb(80, 255, 0, 0)`, then posts a second runnable 350 ms later that restores `regularBackground`. `onClick` calls it in four places: when the latitude text is empty, "-" or "+"; when latitude is outside -90..90; when the longitude text is empty, "-" or "+"; and when longitude is above 360 or below -180. Each time it breaks out before the map is moved. The comment on the method says it copies WgsToKrdDialog. That copy is the problem: two hand-kept versions of one small UI effect.

`InputHelper.flashField(EditText, background)` in app.wgs already takes the field and the colour to restore. I will call it at all four sites and pass the dialog's existing `regularBackground`, so each field still goes back to its own starting colour and not to some hardcoded default. I prefer this to making `flashError` a thin wrapper, because a wrapper would keep a local name for something that is shared anyway. Without `flashError`, nothing here uses `Handler` or `Looper`, so those imports go. `Color` stays imported. I still need to check that `flashField` uses the same tint and 350 ms delay, and that it posts to the main thread, before I call the behaviour unchanged.

The validation conditions and the `break` after each flash stay exactly as they are. Only the feedback call changes. A test should enter each rejected latitude and longitude case and check that only the matching field is tinted, that it returns to `regularBackground` after the delay, and that the map controller is not called. A valid pair, including a longitude between 180 and 360 that wraps to the negative range, should still navigate with no flash.